ScanFragment no longer builds against the current shared modules. Several classes it uses have moved to new packages: the asset loader types, the screen tracker, the lifecycle binder and callbacks, and the settings popup builder. BatteryState is now nested inside BatteryMonitor, and BatteryMonitor and Endpoints are now singleton objects. The popup builder, its view listener and ProgressTicker have renamed methods. The fragment should compile and behave as before: show battery progress, open the settings popup, log the close-card event and exit, and shut down the ticker when the view is destroyed.

ScanFragment imports AssetObservable and AssetRequest from the old app.kit.android.media.asset package. It imports ScreenTracker from the old kit UI tracking package, LifecycleBinder and LifecycleCallbacks from app.lifecycle.observer, and the popup builder and config from app.suite.feature.ui.screen.popup.window. It calls BatteryMonitor.getLiveState() as a static method and treats BatteryState as a top-level type. For the popup it calls setDimEnabled and overrides initViews. It reports the close event through Endpoints.defaultBuilder().trackEvent, and it drives ProgressTicker with setInterval and stop. After the library reshuffle, these references probably no longer resolve, so the file fails to compile.

Most of the fix is mechanical. The imports move to app.base.core.asset.loader, app.base.core.ui.common.component.tracking, app.lifecycle.binding and app.screen.core.ui.page.news.popup. BatteryState becomes BatteryMonitor.BatteryState. Since BatteryMonitor and Endpoints are now singletons, Java code has to reach them through INSTANCE. That gives BatteryMonitor.INSTANCE.getLiveState() and Endpoints.INSTANCE.getReporter().logEvent(...). I could ask for @JvmStatic wrappers in those modules instead. But the other modules already present the INSTANCE form, and wrappers would add API surface just for one caller.

The renames need more care than the imports. PopupViewListener now names its callback onViewInflated. If I leave initViews in place, the @Override annotation should make the build fail. I would rather get that failure than have the method compile and silently never be called. For the ticker, the old setInterval(2800L) becomes setDuration(2800L). I need to confirm that "duration" still means the spacing between ticks and not the total run time. If it meant total run time, keeping 2800 would change how fast the progress moves. I should check ProgressTicker before trusting the name.

The popup setter is the one that could change behaviour. The old code called setDimEnabled(true). The builder I'm moving to offers setOutsideTouchable(true). These are not the same thing. Dimming darkens the screen behind the popup. Outside-touchable decides whether a tap outside the popup gets through or dismisses it. My guess is the new builder has no dim option, and letting an outside tap close a non-focusable popup is the nearest sensible behaviour. setFocusable(false) stays as it is. I'll note that the background may no longer dim, and check with design whether that is acceptable. In onDestroy, ticker.stop() becomes ticker.release(). I need to confirm that release also cancels any pending tick, so nothing fires after the view is gone. It should also be fine to call if the ticker never started.

Other call sites may have broken too. Any other code that uses these packages, or the old static calls on BatteryMonitor and Endpoints, probably needs the same updates, and I'll search the project for them. I also need to check that getReporter() sends events to the same analytics sink that defaultBuilder() used. Otherwise the close-card event would go missing from reports without any error.

For tests, a fragment test should post a BatteryState to the monitor's live data and check that the progress frame mapping gets updated. It should open the settings popup, tap the close card item, and check three things: the close-card event is logged once through the reporter, the popup is dismissed, and the exit dialog is launched. A lifecycle test should destroy the view and check that the ticker is released with no tick firing afterwards. That guards against the stop-to-release rename turning into a leak.